The à la carte download service misbehaves when songs are cancelled or requests fail. Cancelling one song can abort a different song's download. A cancelled download gets reported as failed. A download that finishes or fails after its song left the queue leaves the whole queue stuck. Malformed streaming responses and already-offline songs can crash the service. A failed quality lookup may reuse the previous song's quality settings. Image saving can leak streams. Queued songs should always progress, cancellation should affect only the chosen song, and the service should fail gracefully rather than crash.

Today `cancelCurrentCall(songId)` ignores its argument. It cancels whatever `currentCall` is in flight. Cancelling a queued song that is not yet downloading therefore kills the active download of another song. The shutdown loop over `downloadQueue` relies on this, cancelling the call on the first iteration. I want to tie each OkHttp request to its song by setting the songId as the request tag. Then `cancelCurrentCall` only acts when `Integer.valueOf(songId)` equals `currentCall.request().tag()`. Shutdown still works, because the loop visits every song, and the iteration for the active one cancels it. That comment needs updating to match.

Cancellation then feeds into the callbacks. OkHttp reports a cancelled call through `onFailure`. The save path can also surface it as an IOException or as an encryption failure. Right now those paths post `markDownloadFailed`, which finds the song gone (index -1) and returns silently. That silent return is the second bug. When a song disappears from the queue mid-download, nothing clears `downloading` or calls `downloadNext`, so the queue stalls. `markDownloadCompleted` has the same problem. I'll make both clear the flag and advance when the index is -1. That makes the cancelled-call reports dangerous, though. They would now kick `downloadNext` while the cancel path has probably already started the next entry. They could also mark a re-enqueued copy of the same song as failed. So the failure, encryption and save-error paths check `call.isCanceled()` and drop the result. That is cleaner than trying to tell "removed" apart from "cancelled" by queue state.

While in that callback I'll close the response on a non-successful status. Otherwise its body is never released. In `markDownloadCompleted` I'll also set status 7 on the queue entry before saving. The exact meaning of 7 across the app still needs a look, but it records that the entry finished.

The already-offline branch calls `downloadQueue.get(currentIndex)` to broadcast state 3 before it checks anything. If the song was removed, that is `get(-1)` and an exception. The null/empty check also runs after the access, which is useless. I'll fold `currentIndex == -1` into that guard and broadcast only afterwards. Relatedly, `enqueue` broadcasts state 4 after `downloadSong`. If `downloadSong` synchronously reports 3 for an already-offline song, the later 4 overwrites it and the UI shows the song as queued forever. Moving the 4 broadcast before the download starts fixes the ordering.

Parsing the streaming response with Gson only catches IOException. Gson signals malformed JSON with unchecked `JsonParseException`, which would escape the callback. Catching both routes bad payloads to `markDownloadFailed`. The quality fallback in `onAvailableAudioQualityFailed` calls `downloadWithQuality` while `qualityOptions` and `audioQualities` may still hold the previous song's values. Nulling them first makes it genuinely use the default. I'm assuming `downloadWithQuality` treats null as "use default", which I should confirm. In the image saver, the streams are closed only on the happy path. Wrapping them in try-with-resources closes them when the copy or the save throws. The existing explicit closes can stay, since a second close is harmless.

Tests should pin down several things. Cancelling a non-active song leaves the active call running. Cancelling the active song produces no failure broadcast and starts the next entry exactly once. A completion or failure for a song removed mid-flight advances the queue. An already-offline song that is no longer queued does not throw. Enqueueing an already-offline song ends in state 3, not 4. An invalid JSON streaming body marks the song failed instead of crashing. A quality-lookup failure after a successful one does not reuse stale qualities.